The outside-room chat entry in OutsideChatFragment still looks up the older IxtaRiaService, while other callers now go through IxtaRiaService2. The entry should use the same service as the rest of the code. The feature-list observer should also compile cleanly: it stores each emitted list as the mutable play list, so nothing breaks when the emitted list arrives typed.

Right now openOutsideChat reports the click, dismisses the tip, fetches IxtaRiaService from ServiceRegistry, adds fragment3 if the service exists, and sends the red-point click. Other places, such as AccompanyOrderResultDialogFragment, are moving to IxtaRiaService2. So this fragment should import and request IxtaRiaService2 instead, keeping the null-safe service?.addFragment call. If nothing is registered under the new class, the entry silently does nothing. That makes it worth checking that IxtaRiaService2 is registered and really exposes addFragment.

In the observer on outsideFeatureList, the lambda relies on inference and assigns `it` directly to playList. The handler still clears the play state, replaces the stored list and then handles it on each emission. Judging by the fix, playList is probably a mutable list, while the LiveData emits a read-only, nullable List<RoomAppModel>. I will give the Observer an explicit List<RoomAppModel> type and store `it?.toMutableList()`. That copies the emission and keeps a null emission as null. A test should check that a new emission replaces playList with an equal but separate list, and that handlePlayList still gets the original.